Intent extra keys such as "SAVETRAINDATA", and the hex BLE stop command "01010100030D0A", are repeated as string literals across several activities. A typo in one copy would silently break data passing or send the device the wrong bytes. These values should each be defined once, in one shared place.

In PlayCompletedActivity, initView reads the training data with the literal key "SAVETRAINDATA". The finish button writes the literal hex string "01010100030D0A" over BleUtils. ActionCompletedActivity and PlayActionVideoActivity hard-code the same stop bytes. ActionCompletedActivity even has a comment saying its two exits must send identical bytes. The extra keys are probably repeated wherever these activities are launched, too. Nothing but convention keeps the copies in sync, so a single shared Constant class is the way to go. I'll keep the values exactly as they are, so nothing changes at runtime.

For this file the change is small. I import Constant, read the extra with Constant.SAVETRAINDATA, and send Constant.STOP before finish(). The other activities need the same swap: the start command, the VIDEOTYPE switch cases, and the remaining keys. Any sender that puts these extras into an Intent still needs a look, so that both sides use the same name. A test should check that the constants hold the old literal values and that the finish button still writes the stop bytes.